The item click handlers in the manuscript list fragments, including the rejection box, cast every `list.get(position)` to `MyListBean.ListBean`. The casts are redundant noise that hides the element type. The lists should give typed items directly, and behaviour should stay exactly the same.

In the rejection box's click listener I fetch the item with an explicit `(MyListBean.ListBean)` cast, then cast again to read `getId()` for the intent. The casts are only needed if `list` is raw or typed loosely. The same pattern repeats across the issued, submitted, drafts, search and manuscript list fragments, and on adapter `getItem` calls in `HouseRangePopup`. So the real fix is to type the collections and adapters generically, probably in a shared base or adapter class, rather than keep casting at each call site. With the element type known, `list.get(position)` returns `ListBean` and the casts can go.

Nothing about routing changes. Top_lx_id 17 still goes to ReleaseActivity, other items go to ReleaseVideoActivity with type 6, the id extra is still passed, and the request code stays 1000. The risk is elsewhere. If any code adds a non-`ListBean` object to these lists, it now fails at compile time instead of throwing `ClassCastException`, and those places still need a look. A test only needs to confirm that tapping an item still sends the same class and extras.